The global flag `CameraApplication.flagI` says whether a scenes or frame effect is active. It is read and written in the main selfie activity, the effect listeners, the collage and layout code, the camera controller and the face landmark detector. Its name says nothing about what it means. Rename it to describe that meaning so the code is easier to read and maintain, with no change in behaviour.

Today `CameraApplication.flagI` is set to true by the scenes listener, and by the download listener when an entry name contains "scenes" or "frame". The effect, online and glasses listeners clear it, and so does the main activity when it resets effects. While it is set, the face landmark detector drops frames and returns 1 without mapping points, and the face hint is suppressed. When the collage, layout or activity code switches out of full mode, it uses the flag to decide whether to broadcast "remove_scenes_effect_when_not_full_mode". Comments already have to explain the flag at several sites because the name carries no meaning. I'm renaming it to `sceneEffectActive` rather than wrapping it in an accessor. That keeps this a plain rename with identical semantics.

The rename has to reach every reference at once, and the field declaration in `CameraApplication` still needs a look, or the build breaks. Comments that mention flagI need updating too, including the detector's Javadoc. No logic changes, so the existing tests should pass as they are.